When requesting a login verification code, the tf_timestamp field sent with the request and the timestamp folded into tf_sign are read separately. They can differ, so the signature may not match what is sent. The signed timestamp must always equal the one sent.

In the presenter, I set params.setTfTimestamp from CommonUtils.currentTimestamp(), then call parameters.buildSignedQuery(mobileNumber, codeMode, imageAuthCode). buildSignedQuery calls CommonUtils.currentTimestamp() a second time when it builds its map. If the clock ticks between the two reads, the signed tf_timestamp and the sent one disagree, and the server probably rejects the signature.

Reading the clock once and passing that value through is simpler than having buildSignedQuery return its timestamp, and it keeps the signer free of hidden clock reads. I will store the value in a local, use it for setTfTimestamp, and give it to buildSignedQuery as a new timestamp argument. The comment already ties the signed fields to the ones set here, so I will add the timestamp to it. LoginBaseParams reads the clock the same way for its tf_timestamp and also needs to take a supplied timestamp. Other callers of buildSignedQuery will need a look. A test should fix the clock so two reads differ, then assert that the tf_timestamp used in the signature equals the one sent.